The paywall dialog no longer fits the project's theme API. Elsewhere, colour accessors such as `getTextDim()`, `getCardElevated()` and `getCobaltPrimary()` are being replaced by plain properties with the same names minus the "get" prefix. The chip text size is also being renamed from `filterChip` to `chip`. This dialog, including its tier cards and upgrade buttons, still uses the old names, so it probably will not build once the rest of the migration lands. The dialog should use the new names and look exactly as it does now.

Right now `PaywallDialog` and its private `TierCard` get every theme colour by calling a function. The explanatory text uses `getTextDim()` and the dialog container uses `getCardElevated()`. The current-plan tint and border use `getCobaltPrimary()`, the default border uses `getCardStroke()`, title and feature text use `getGraphiteText()`, and the "Current Plan" label and check icons use `getElectricCyan()`. The two upgrade buttons set their label size with `AppTextSizes.filterChip`. None of this is wrong in itself, but it ties the file to the old accessor names.

The reason to change it is the wider migration. Other screens are switching their imports from the `get…` forms to property forms: `cardElevated`, `cardStroke`, `cobaltPrimary`, `graphiteText`, `textDim`, and `solsaZaStandardBrandWhite` in place of `getSolsaZaStandardBrandWhite`. `getArcticWhite()` is becoming `ArcticWhite`. If the getters are removed or renamed in the theme file, which is likely given how many call sites move together, this file will stop compiling. The same applies to `filterChip`, assuming `AppTextSizes` now exposes `chip`. I still need to confirm that both the property names and `chip` exist under those exact spellings.

I am doing a direct rename at each call site. I am not adding a local shim or keeping deprecated getter wrappers in the theme. Wrappers would leave two spellings for the same colour across the codebase, and the other screens are clearly converging on the property form. A mechanical rename also keeps the visual result the same. The alpha tints stay as they are: `copy(alpha = 0.05f)` for the highlighted card background and `0.3f` for its border. The `isCurrent` branches, the `BASIC_ONLY` branch and the layout are not touched.

One thing to check is whether these colour properties are composable getters that read the current theme, the way the functions probably did. If they are plain top-level vals fixed at initialisation, dark or light switching could stop updating the dialog. The call sites look the same either way, so this has to be checked in the theme file, not here. Another thing to check is the import list at the top of this file. It probably imports the getters individually, as the delivery-tax settings file does. If so, those imports need the same rename or the file will not resolve the new names.

Nothing else in this file depends on the renamed members. Any other screens still calling `getX()` or using `AppTextSizes.filterChip` will need the same treatment. A project-wide search for both old forms should turn up the rest. The other screens also include unrelated accessor changes, such as `ProfileManager.profile` and `manager.getAllItems()`. Those do not affect this dialog.

On testing, the main check is that the module compiles with no remaining references to the old getters or `filterChip`. Beyond that, a screenshot or Compose UI test of the dialog would lock down the appearance. It should cover both the Basic-only message and the full tier list with one card marked current. The test should confirm the highlighted card still shows the cobalt tint and border, the "Current Plan" label in cyan, and both upgrade button labels at the chip size. Running it in both light and dark themes would also catch the case where the new properties do not follow theme changes.